The background update worker always reports success, even when the update check never actually ran or the database refill failed. If the API server is down, or the stored timestamp can't be parsed, WorkManager sees success and never tries again. Worse, "update successful" is shown and the new timestamp is saved as soon as population starts, so a failed or partial download gets marked as current and is never fetched again. Failed checks should be retried later, and success should only be reported once the catalogue is really filled.

Right now doWork in UpdateWorker catches every exception from the network fetch, prints it and falls through, leaving result null. The same happens with the later parse block. Both paths end at Result.success(), so WorkManager never retries. In the update branch, the worker starts a PopulateDbAsync thread, fires the notification and saves lastUpdated under DATE_KEY right away, without waiting. The thread's own JSONException is swallowed inside run, so the worker can't tell whether the merge finished. The saved timestamp then makes the next check report "database up to date" even though the data is missing.

I'll return Result.retry() from both catch blocks. I'll also keep a reference to the populator, join it, and only notify and save the timestamp when it reports that it merged every entry. That needs a flag in PopulateDbAsync that is set after the insert loop, plus an accessor that is read after join. Because join provides the happens-before, a plain boolean field is enough. I could run population inline on the worker thread instead, which is already a background thread. But keeping the Thread and joining it is the smaller change and leaves other callers of PopulateDbAsync alone; they probably still need a look. An empty response still reaches the final success return, and I'll reword that comment.

Tests should pin down several things. When the server is stopped, the work ends up ENQUEUED with one run attempt, no notification and no DATE_KEY. On a successful run, the catalogue should hold the API's last entry, not just the first, by the time success is reported. The explicit joinPopulators in the test then goes away.